The task classes in the student app import the library's `TaskListener` and its request parameter class from inconsistent places. Some use `com.hq.hqlib.callback`, others `com.hq.hqlib.listener`. The parameter class is still named `HttpParam`. All of them should follow the library's current task and net package layout, so that they compile against it and read the same way.

`StarTeacherTask` currently imports `TaskListener` from `com.hq.hqlib.callback` and builds its query from `HttpParam` objects inside `addParam(List<HttpParam>)`. It adds longitude, latitude, stage, grade, start, count and type. Some sibling tasks import `TaskListener` from `com.hq.hqlib.listener` instead, so the codebase is split across two package names. The library now exposes `TaskListener` under `com.hq.hqlib.task` and the parameter type as `com.hq.hqlib.net.RequestParam`. The `addParam` override has to match the new signature on `LegacyHttpTask`, which probably takes `List<RequestParam>` now and still needs a look.

I'm doing a mechanical rename and not adding a local alias or adapter class. The parameter keys and values stay the same, so the request the server sees is unchanged. Every task that overrides `addParam` needs the same edit: `MyTeacherListTask`, `SyllabusTask`, `RegisterTask`, `LoginTask`, the order and message tasks, and any others. Otherwise some of them would fail to compile as overrides. Other imports such as `HqUtils` and `PathBuilder` stay as they are. A test should check that `StarTeacherTask` still emits the same seven keys, with null values allowed when fields are unset.